EarnPointsTest, the Robolectric suite covering the earn tab, detail, wishlist, search, cash back and earned history, breaks now that images actually load. List rows and the profile header take up more vertical space, so items the tests expect on screen end up out of reach. The tests should pass again without changing what they check.

EarnPointsTest runs under RobolectricTestRunner with the default device configuration. Images used to contribute little or no height. Now that they load, list rows and the profile header are taller, so on the default screen some rows the tests look for are probably never laid out or are pushed off-screen, and the lookups or clicks fail. The cause is the screen size, not the app logic.

The smallest fix is to give the whole class a taller virtual screen with a class-level @Config(qualifiers = "w360dp-h2400dp"). That keeps a phone-like width and adds height, so everything fits. The alternative would be scrolling in each test before each assertion, which means touching every test and makes them more brittle. A comment on the config will say why the height is needed. The tests' assertions stay as they are; they should just find their rows and header again. Other test classes with long lists may hit the same problem and probably need a look.